The seller-authentication test skips the real store-address flow. Today it hands the auth screen a ready-made address result as though the city and place pickers had already run, so nothing checks how a seller actually finds a place. The test should walk the flow a seller uses: type a city, search for a keyword, see a toast and an empty list when nothing matches, see only the places in that city (including ones matched by their address), and pick one. The submitted record should also carry the longitude, province and district, not only the latitude.

Right now the store-address part of the seller auth test clicks `store_address`, then calls `receiveResult` on the started `StoreaddressActivity` with an `AddressSearchTextEntity` that it builds itself, with a `LatLonPoint`. That skips both screens a seller really goes through. The city step and the keyword search against the map service's places are never run. A bad search query, a wrong city filter or a row-rendering bug would all slip through, because the test writes the very value it later asserts on. The comment over that block even says the place comes back "as ChooseCityActivity hands it back through StoreaddressActivity". The test only stands in for that path and never runs it.

I'll drive the screens with the `answer` helper, as the rest of the test probably does for nested activities. Inside `StoreaddressActivity` I set `et_city` to 成都 and click `rl_search`, which should start `ChooseCityActivity`. In there I work with the `lv_address` list and the `et_serach_text` field. I'd rather not fake a deeper result with `receiveResult` one level down, because that has the same flaw. Running the real search through `TestServer` is what puts the query and the city filter under test. This also lets me drop the `LatLonPoint` and `AddressSearchTextEntity` imports and add `ChooseCityActivity`.

First I cover the empty case. Typing 猫咖 should raise the toast "对不起，没有搜索到相关数据！", and I wait for it with `TestServer.waitForToast`. The adapter count must then be 0. Next I type 犬舍 and wait until exactly 2 rows show up. The fake server probably also holds a 北京名犬犬舍, and it must be dropped because it sits outside 成都, so the count pins the city filter. The second row, 萌爪宠物店, has no 犬舍 in its name and only matches through its address 犬舍路12号. That checks that the search looks at addresses too, not just names. For each row I assert the name and the full address text (成都市武侯区犬舍路3号) with `rowTexts`, then `clickItem` on row 0. Searching is async, so I need waits in place of plain asserts right after typing. I should also check that the search runs on text changes and not only on an explicit submit. That still needs a look.

After the pick, `tv_ditu` should still show 汪星人犬舍(武侯店), just as the old injected result did. In the submitted JSON I keep the checks on `os_locPoi` and `os_locLat` (30.64). The pick now comes from server data and not a hand-built object, so I also assert `os_locLong` 104.04, `os_locProvince` 四川省 and `os_locDistrict` 武侯区. That shows the whole location travels from the search result through both activities into the upload, and not only the name and latitude.

The fake map service has to return these places with the right coordinates and region fields, and it has to filter by city. I should confirm that before relying on it. No other production code should need to change for this.